When a user claims extra VPN time from the connected summary screen, the claim should add the time exactly once and produce exactly one result dialog. Today that flow probably double-counts the time or shows a duplicate result dialog, for example because the home screen also reacts to it. Users should see their remaining minutes go up by the claimed amount and nothing more.

The existing test already takes the user to 45 minutes left through the home screen's box credit flow and waits for `CreditViewModel` to report code 1. The connected summary screen has its own premium add-time button. I suspect its result is also picked up by the home screen, probably through shared credit state or a timer update, so the same grant gets applied twice or a second `TimeResultDialogFragment` gets attached. The rule I want is that the screen where the user claims the time applies it and shows the result, and no other screen does it again. The fix belongs in the credit and result handling. Suppressing a dialog after it appears would only hide the problem, so I won't do that. I still need to trace which observers fire on a grant.

The test should build `ConnectedSummaryActivity` with Robolectric, click `add_connect_time_premium_btn`, and wait until the summary shows its result. Then it must idle the main looper so any late duplicate handling gets a chance to run. After that it should check that the minutes left are 135, up from 45. It should also check that the home activity's fragment manager holds exactly one `TimeResultDialogFragment`.